Call sites across the app still reach the numbered variants `ContentDbManager.getInstance2()` and `AppUtils.getCategoryFromModule2()`. These include the broadcast repository, several adapters and the SDK redirection screen. Every caller should use the plain-named `getInstance()` and `getCategoryFromModule()` instead. The data should be read and written through one consistent entry point, and the confusing duplicate names should no longer be needed by callers.

Today the repository writes each comment with `ContentDbManager.getInstance2().upsertValues(...)` against `CommentsContract.CONTENT_URI` before writing the broadcast summary. It writes that summary the same way against `BroadcastContract.CONTENT_URI`. Later it derives the category from the map entry's key with `AppUtils.getCategoryFromModule2` to decide whether to add read and like actions for "dortevex". The adapters and `RedirectionFromSDK` use the same numbered variants when they mark items read, hide stats for "TargetedNotification", and classify notifications. The "2" suffix says nothing about how these differ, and having two entry points invites drift. I want every caller on the plain names.

I rename at the call sites and keep the arguments untouched: same context, resolver, URI, values, `false`, `""` and `null`. That way the only intended difference is which method is reached. I still need to confirm that `getInstance()` and `getCategoryFromModule()` exist in the shape these calls expect. I also need to check that they return the same category strings and behave the same on upsert. If they differ, comparisons such as `equalsIgnoreCase("dortevex")` and the read-marking paths would change meaning. I should also search for any remaining callers of the numbered names. A test should pin down that comment and broadcast rows are still upserted, and that known module IDs still map to the same categories.